Several font-engine composers and the transliteration table load their binary data files by sizing a buffer from available() and making a single read. Inside a packaged archive, a resource may report less than its length, or one read may return short. The tables are then truncated or misparsed. Every data file should load completely and have its stream closed.

Today StringUtils.readLines already reads a resource properly. It loops over read() into a ByteArrayOutputStream until the read returns no more bytes, then closes the stream. The composers (LangComposer, PunctComposer, TamilComposer, TeluguComposer, BanComposer and the others) and TransliterationTable do not. They allocate byte[available()] and call read() once. Neither call promises the full resource. Most of them also close the stream only at the end of a successful parse, so an exception partway through leaves it open. I will lift the loop out of readLines into a public static readAll(InputStream) that closes the stream in a finally block. readLines and every loader can then share it, and the explicit close() calls in the loaders go away.

Reusing readLines itself would be wrong, because it decodes to UTF-8 text and splits lines, while the composers need raw bytes. Keeping the method static lets classes that are not StringUtils instances call it. The loop stops once read() returns a value that is not positive, and the buffer holds 1024 bytes. readAll does not guard against a null stream from a missing resource. The NullPointerException probably still reaches each caller's catch block, as before. A test should feed readAll a stream that reports zero available and returns a few bytes per read. It should check that the full content comes back and that close() was called, including when a read throws.